The topic detail grid builds its item keys with its own one-off key lambda class, while the other lazy grids now share one list-backed key lambda. The topic grid should use the shared one, keeping the same keys, so there is one consistent way to key grid items.

In GridContentBuilder, the topic detail branch takes topicDetailUiState.items, builds a key source from NavigationLambdas(19), and wraps it in an IndexedKeyLambda with kind 16 over the item list. The handlers for the other grids already build their keys with the shared runtime.ListItemLambda, so this is the odd one out. ListItemLambda treats kind 16 as its special case: it calls the key function with both the index and the element, key(i, list[i]). Every other kind calls key(list[i]). So passing the same kind, key source and list should give the same keys the topic grid has today. That assumes IndexedKeyLambda also passed the index along, which I still need to check.

Here the change is only the import and the construction. Whether IndexedKeyLambda becomes unused, and can then be deleted, still needs a look elsewhere. A test should pin down that for some position i the topic grid's key is exactly what the kind-16 key source returns for (i, items[i]). It should also confirm that the keys stay unique across the list.